This screen's tour detail code is very hard to read and maintain. Its reactive chains use types and calls with one-letter or numbered names whose meaning is unclear. Its small helpers, such as the preference store, permission check, alpha blend, scroll fraction and tour id parameter, are called through an opaque class with cryptic method names. Nobody can tell at a glance which scheduler a load runs on, how queries are combined, or what a helper returns. The code should say what it does in the library's own vocabulary. Behaviour must not change.

Right now the activity builds its tour loading, media loading, download and purchase flows from types named `m`, `r` and `y`. The chains call methods like `.u`, `.t`, `.f`, `.o`, `.l`, `.g`, `.k`, `.j` and `.r`. Helpers go through a class `k` with methods `c0`, `B`, `Z`, `a` and `V`. The tour loader's subject is put together by hand from three nested numbered classes around a buffer of size 1. Scheduler choice is hidden behind expressions like `i.g0.a.b()` and `i.z.b.a.a()`. The comments around these calls are the only clue to their intent. Some comments even quote the cryptic names, for example "k.B returns true".

The fix is mostly a mapping onto RxJava names. `y` is a `Subscription`, `r` is a `Single`, and `m` is an `Observable`. `m.e` becomes `Observable.defer`, `r.o` becomes `Single.zip`, and `.f` becomes `map`. The terminal calls become `subscribe`. The hand-built subject becomes a replay subject with a size of 1. The first load switches to the computation scheduler and the media chain to the io scheduler, with results observed on the Android main thread. The constant-value single `new i.c0.e.m<>(null)` becomes `Single.just(null)`, and its callback becomes an `Action1`. Other files in the same effort use exactly this mapping: the banner view, the splash screen and the poi repository. Staying consistent with them matters more than any alternative naming.

I could wrap the raw chains in a small helper or rework the presenter so the activity no longer reaches into `mediaSource` and `tourLoader` fields. That would change structure and risk behaviour, though. The goal is readability with the same semantics, so I keep every step, order and argument as it is. The three locale reads, the nested zip of images and videos through `MergeLists`, and the final zip with audio all stay in the same order.

The helpers move to readable names on a compat `AppUtils`: `createPreferenceStore`, `isPermissionDenied`, `inverseLerpInt`, `withAlpha` and `pidParam`. The tour id getter also comes from an `AppUtils`, but from a different package. Importing both would clash, so I import the one used for `getTourId` and fully qualify the compat one. The permission name reads oddly next to its comment, which says the update service starts when the call returns true. I keep the call and the condition exactly as they are, since this effort does not change behaviour. The new name and that comment probably deserve a separate look. The old `import app.view.compat.k` goes away, and the imports of `m`, `r` and `y` become `Observable`, `Single` and `Subscription`.

The edge cases are the cancellation paths. The loader still unsubscribes its old subscription before it assigns a new one. The download and purchase subscriptions are still cancelled before they are replaced. `purchaseSubscription` still starts as a `NoOpSubscription`, so its type must accept that. I should confirm the no-op class implements the new interface. Other callers that use `download`, `findTour`, `findByMimeType` or `mediaSubscription` must now expect `Observable`, `Single` and `Subscription` types, so those signatures change elsewhere in step.

Tests should pin down that behaviour is unchanged. Only one tour load stays active after repeated calls. The replay subject still replays the last tour to late subscribers. Media results still arrive on the main thread, with visual media zipped before audio. Repeated download taps cancel the earlier subscription. The scroll listeners produce the same alpha values and colours for given scroll offsets.